In the caption size dialog, pressing OK without picking an item should keep the size the dialog shows as checked, which is the current size. Today OK with no new pick does not reliably leave the caption size unchanged. A test should cover this case.

The caption size dialog is built with setSingleChoiceItems, checked at captionSize, and a click listener that probably records the choice in pendingCaptionSize. The OK handler then applies that pending value. pendingCaptionSize is not reset when the dialog opens, so OK with no click applies whatever was last stored, which may be a stale choice from an earlier dialog that was cancelled. The fix is to set pendingCaptionSize to captionSize just before the choices are built, so the default matches the checked item. This is simpler than having the OK handler read the list's checked position. I should still check the OK handler to confirm it reads pendingCaptionSize.

In the test, pickCaptionSize always clicks an item. I will let it take a negative `which` meaning "no click". Then a case follows the existing NEGATIVE pick of 0. It presses POSITIVE with no click and asserts that captionSize is still 3. The cancelled pick leaves 0 pending, which is the stale value this case would catch.